The feed detail screen's view model no longer fits the reworked social use cases. Results now arrive as success or failure values, the observation streams emit added or deleted actions, and comment calls take a single parameter object. The rebuilt item list is sent to the view as a one-shot event carrying a comment count, unlike the comment list screen, which keeps its list and scroll position in state. The detail screen should work the same way. It should report errors through one path, close when the post's author is blocked, and offer something sensible when the post is gone.

Right now `FeedDetailViewModel` passes every raw result and every observed change straight into `itemsLoader`: `onPostLoaded`, `onRecommendLoaded`, `onFollowResult`, `updatePostLike`, `updateBlockedUser` and others. The loader decides both what counts as success and what counts as an error. When it rebuilds the list, `loadDetailItemsCallback` posts `FeedDetailSideEffect.LoadDetailItems(items, commentCount)`. Because that is a side effect, the list is probably not kept when the view is recreated. `FeedCommentListViewModel` already handles this differently: it reduces `detailItems` and `scrollPosition` into state and unwraps results with `onSuccess`/`onFailure`. I want the detail screen to follow that pattern.

The callback pair becomes `(items, scrollPosition)`, where -1 means no scroll, and it reduces into state. `NotifyItemChanged` gains a second boolean, passed as false, matching the comment list's event. For the observed streams I use `onAdded`/`onDeleted` and pass the added or deleted flag to targeted loader calls: `updatePostFlags` for post likes, `updateCommentState` for comment likes, and `updatePostOptions` for saves, while `updatePostValue` for comment counts gets no flag. Each of these gets both callbacks, so the loader can choose between refreshing one row and reloading the whole list. The like and comment-count handlers destructure what the actions carry: a post with a count, a comment with a count, or a post id with a count. I still need to confirm those shapes match the action types. I considered keeping one loader entry point per stream, as the current code does. I am dropping that because it hides error handling inside the loader and keeps a dependency on the old result wrappers.

A few reactions stop going through the loader. Follow changes now post `FollowChanged(user, added)` so the view can update itself. Blocking now matters only when the blocked user is `socialUserId`, and in that case the screen posts `NavigateBack` instead of reloading. I am not sure the view already handles `FollowChanged`; that needs a look. Failures from `execute` for follow, comment like, and post like now go to `handleErrorAction`. `handleErrorAction` itself moves to the extension form, `handleError` with a `HandleErrorActionFunction` built from the not-found action.

Post loading also changes. On success, I call `showPost`, store the post, call `loadComments(socialPost.id)`, and use `socialUser?.id` for the summary and similar-interest calls. On failure, I pass `postDeletedOffer()` as the not-found action, so a deleted post does not just refresh again. Recommendations are collected through `RecommendResultCollector`.

Posting a comment or a reply switches to `CommentParam(pageLimit, parentId, text)`. On success the comment calls use `addComment`, `addReply`, `deleteComment`, `replaceComments` and `appendReplies`, the last one keyed by `socialItem.comment.id`. `getNestedCommentsUseCase` now takes the comment, not an id. `updateSearchKeyword` sets `CommentMeta(author = keyword)`. I should check that `author` is really the field the suggestion source filters on. Two gaps remain. `isNotFirstLoad` is still computed but is no longer passed anywhere, so the loader probably has to handle paging from its cursor, and I need to check that. The user summary result is now only inspected for failure, so I still have to decide where a successful summary should go.

Tests should cover these points. A list reload updates state with the items and scroll position. An added like calls the loader with true and a deleted like calls it with false. Blocking the post's author posts `NavigateBack`, and blocking anyone else posts nothing. A not-found error while loading the post triggers `postDeletedOffer`. The search keyword reaches the paging source as `author`.